A REST API request does not record which kind of token its URL is called with: application, certificate or user. Code that runs a request cannot tell which credentials to use. Requests should carry this URL type, and cloned requests must keep it too.

Today RestAPIRequest holds a TokenCredentials tokenClass, a relationship type, a name, a path name and a rule. It has nothing that records the REST_API_URL_TYPE of the URL, meaning whether it is meant for an application, certificate or user token. The clone method copies each field one by one through setters. Any new field I add has to be copied there as well. Otherwise a cloned request silently loses it. Callers probably clone requests for child or paged calls, so that would be an easy bug to miss.

I am storing the type as a nullable Long with a plain getter and setter. The tokenClass holds the credential object itself, not the kind of URL, so it cannot serve this purpose. Using a Long instead of a primitive keeps "not set" separate from any real type id. Whatever builds these requests still needs a look, so that it fills in the type. A test should set the URL type, clone the request, and check that the clone returns the same value. It should also check that a new request returns null.